The signal line-of-sight check ignores walls that sit further along the path whenever the first block hit is right beside the starting node, for example the block a node stands on. Obstacles beyond that near-start zone should still count as blocking and add building loss.

Right now the check does a single block clip from start to end and takes the first hit. It counts as an obstacle only if the hit is more than 1.25 blocks from both endpoints. The trouble is that a clip stops at the first block. When a path angles down through the block a node stands on, that hit falls inside the 1.25 tolerance and gets thrown away, and nothing past it is ever looked at. A wall further along the path is missed, so the link appears clear.

My fix: when the first hit is within 1.25 of the start but the end is more than 1.25 away, I cast a second clip from a point 1.25 blocks along the start-to-end direction, using the same LoadedOnlyBlockGetter, COLLIDER and Fluid.NONE. That hit counts only if it is still more than 1.25 from the end. I could widen the tolerance or step repeatedly, but one resumed cast covers the near-start case. Hits near the end still end the search the same way.

For the test, I place a stone block under the start, with a stone wall at z=-190 and a path sloping down past it. evaluatePercent should then report loss above zero.